PlayerRxTransformers refers to its reactive and optional types, and calls their methods, through short single-letter names such as f, k_2, m and n, and methods a, b and c. Nobody reading it can tell what the item transformer or the metrics transformer actually does, and it is easy to hook a callback to the wrong lifecycle event. The utility should be written against the real public type and operator names of RxJava 2 and the stream library's Optional, so it reads plainly and stays consistent with the rest of the codebase, which is getting the same cleanup.

Right now itemTransformer takes an Observable of f<T>, and getLoadedItem unwraps it through OptionalUtils.orNull. From the comment, an empty result is meant to become a RuntimeException, not a null emission. withMetrics takes a k_2<CheckContent>, chains b, a and c with startMetric, failMetric and sendSuccessMetric, and returns an m. metricsTransformer returns an n<CheckContent, CheckContent> whose lambda just calls withMetrics. From the way these are used, f is probably the stream library's Optional. k_2, m and n are probably Maybe, MaybeSource and MaybeTransformer, and b, a and c are probably doOnSubscribe, doOnError and doOnSuccess. The method references fit that reading: a subscribe hook that starts the metric, an error hook that fails it, and a success hook that sends it.

I will use the proper names directly and keep the structure as it is: Optional in both itemTransformer and getLoadedItem, Maybe as the input to withMetrics, MaybeSource as its return, and MaybeTransformer for metricsTransformer. Keeping MaybeSource as the return type is enough, because the transformer's apply only needs a MaybeSource. I'm not wrapping this in a helper or changing the signatures more widely, because other classes use these types too. The EPG presenter, MultiscreenStatusRepository and ShowcaseInteractor are being moved to Optional, PublishSubject, Disposable and Completable the same way, so the names have to agree across files. I still need to check that OptionalUtils.orNull accepts an Optional<T>, and that every caller of metricsTransformer works with a MaybeTransformer.

The most important thing is getting the hook mapping right. A test should check that subscribing through metricsTransformer calls startMetric, that a failing upstream calls failMetric and not sendSuccessMetric, and that a successful one calls sendSuccessMetric. For itemTransformer, a present Optional should emit its value, and an empty one should end the stream with an error, not a null.